Reads of composition locals in the UI code currently go through the composer's method `j`, an opaque name. It does not say that the call looks up the current value of a CompositionLocal, and it is easy to confuse with other one-letter members. That makes the theme, dimension and layout-direction lookups hard to read and review. These lookups appear across the action, chat, login and menu screens. Each one should read through the composer's named `consume` API, with the same values, casts and null fallbacks as today, so the code says what it does.

In this file, several composable bodies cast `composer` to `Composer` and call `composerImpl.j(...)` on a CompositionLocal key. One call reads `P0.o0.n` to decide whether the layout is RTL, which feeds `verticalFlip` for the scrollable field. Another reads `Locals.LocalDimens` and falls back to `DefaultDimens.small` when the result is null. Two more read `F2_2.b` and cast it to `E2_2` to get the typography fields used for the title and body styles. Every one of these is a plain composition-local read, but the method name `j` hides that. A reader has to work out each time what the call returns.

`Composer.consume` is the named entry point for the same operation: it takes a CompositionLocal and returns its current value. Calling it by name makes each lookup readable and keeps the behaviour the same. I could instead wrap `j` in a local helper, or switch to `CompositionLocal.current`. A helper would just add a second name for the same thing. `.current` is a `@Composable` getter, and these bodies work through the raw `composerImpl` with explicit `startReplaceGroup` calls, so `consume` is the change that leaves the surrounding group structure alone.

`consume` is marked `InternalComposeApi`, so the file needs a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` next to the existing `Suppress`. Without it the compiler flags the calls. The same rename and opt-in go into the chat utilities, the login round button, the menu composable and probably further files that read locals this way. I should search the project for any remaining `composerImpl.j(` so no file is left half-converted. The casts stay as they are: `as Dimens?` keeps the null check meaningful, and the `E2_2` and `LayoutDirection` comparisons keep their types.

Testing should show that behaviour does not change. With no Dimens provided, the small default must still be used. Under an RTL layout direction, `isRtl` must still be true, so a horizontal field gets `verticalFlip` false. The title text must still take typography field `g` and the body field `l`. A compile check across all touched files confirms the opt-in is present wherever `consume` is called.